Null-argument checks and reference equality across the app go through an oddly named helper, `r_2.m` and `r_2.e`, imported from `com.google.gson.internal`. That is unclear to read and ties our code to a library's internal package. They should use Kotlin's standard intrinsics instead, with behaviour kept the same.

Right now `PlayerErrorOrAssetLambda` calls `r_2.m(throwable, "it")` in the player-error branch and `r_2.m(veldaDex, "veldaDex")` in the default branch. The call sites probably mean a parameter null check that names the argument in its failure. The same helper appears in the filter lambdas, the thumbnail and settings models, `SetPlayType`, `TrimAction` and `DataStoreHolder`. In the models, `r_2.e` is clearly null-tolerant equality. The name says nothing, and importing from a gson internal package is fragile. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides and this class already leans on through `Lambda`, `Function1` and `Unit`.

Writing our own helper would only add another thing to maintain. The argument-name strings stay exactly as they are, so any error text that names the argument should still carry the same name. The control flow stays the same: the reload in branch 0 and the asset handling in the default branch. I still need to grep the files I haven't touched yet for leftover `r_2` uses. A test should pin down that passing null throws naming "veldaDex", and that a non-null value still reaches `loadVeldaDexItems` or the effect path.